The personal-chat test in the chat job tests does not really prove that a saved conversation outlives the session. It empties the in-memory chat table by hand and then chats again, so a real logout and login is never exercised. The same file also prints a debug line about the chat bar's tab positions. The emote check assumes key 3 in 常用 and a right-key move reach the first emote. The personal-chat test should do a real return to login and continue into a fresh session, then confirm the history is reloaded from storage. The other test should be quiet and reliable.

Right now the personal-chat test saves a message, checks through RmsUtils.findPersonalChat that the stored record contains the peer's line, and then calls GameLogic.personalChatTable.clear() before chatting with the first-ranked player again. It then expects two entries in the table for that key. Clearing a static table by hand only imitates a new session. It skips whatever the real 返回登录 path does, or fails to do, to in-memory state, and it skips the reload on the way back into WorldStage. If logging out left the old vector in place, or if re-entry never read RMS, this test would still pass. I want the test to take the route a player takes.

So the test goes 菜单 → 系统 → 返回登录. It waits for LogoStage, waits until its state field reaches at least 2, and taps Continue at 240,550. Then it waits for WorldStage and asserts that personalChatTable has nothing for the key before chatting. That assertion shows the session is really new and that the later count of 2 comes from storage. Re-entering the world can bring up alerts, so the test presses the right soft key while alert() is non-null before it goes on.

Reaching 系统 by a fixed run of down presses is fragile, because the world menu remembers its position. I read menuIndex from the first worldMenu entry and press down ((index - at) / 2 + 7) % 7 times. Entries sit at even indices with separators between them, and the move wraps over the seven main entries. The same helper is going into the game job tests for the settings path, and I copy it here rather than share it for now. Whether it belongs in JobTest can be looked at later.

In the chat-bar test I drop the y variable and its println. I tap at getMapHeight() minus getSimpleHeight() plus 9, a fixed point inside the tab strip, instead of using showSimpleChatTopH / 2. For the emote list I open 常用 with key 5 instead of 3, probably where that entry really sits. I pick the first emote by tapping 118,123 instead of pressing right, and the floatParagraph text must still read " [c=ccb204]输入：[/c][大笑]". The tests should pin down three things: the empty table right after the new session, the count of 2 after chatting again, and that text.